The bankcard binding activity's view binder hard-codes the widget type of `tev_bankcard_status`. Whenever that field's declared type or that widget's package changes, the binder must be edited too. It should bind the view to whatever type the activity field declares, with no widget-specific reference in the binder.

Right now `bind` looks up `tev_bankcard_status` with `findRequiredView`. It then wraps `finder.castView` in an explicit `(TitleEditView)` cast, and that cast is the only reason the binder imports `com.welretra.widget.TitleEditView`. `castView` already returns a generic type, so the explicit cast is redundant. It also ties this class to one widget type and package that the activity already declares on its own field. Re-pointing the import at a new type would only move that coupling. Dropping the cast and the import lets Java infer the type from `target.tev_bankcard_status`, so the activity's declaration is the single source of truth.

The required-view behaviour stays the same: a layout without the id still fails early in `findRequiredView`. If the view in the layout doesn't match the field's type, the failure should probably come from `castView`, using the field description string passed to it, rather than from a bare cast in the binder. That needs a quick check. A test should pin three things. Binding against a layout that has the view assigns that exact view instance to the field. A layout missing the id still throws during `bind`. A type mismatch is reported during binding, not later.